The device classes set their type with bare numbers such as 6, 3 or 9. They also cast the result of every create( ... ) call by hand and go through needless temporaries. This makes them hard to read and easy to get wrong. Device types should be named, and creating inputs and outputs should give the right type with no casts.

Today GD09IMD calls setType( 6 ). The other device classes do the same with their own literals: 2 for GD09RM, 3 for AC208, 5 for GD12DM, 7 for GD09IMI, 8 for GD09IMA and 9 for GD09AM. Nothing ties these numbers to a device, so a typo would pass unnoticed. I mean to give each number a named constant, such as GD_09IM_D, that the device classes can reach, probably from the base device class. Each constant must keep its current value, because the type number is likely stored or compared elsewhere. That code still needs a look.

The (OnOffInput) casts exist because create probably returns a base type. If create becomes generic over the Class argument it is given, the casts can go everywhere, including AC208 and GD12DM. In query(), passing super.query() straight to processS is the same as the temporary. A test should check each device's type value, and check that create still returns an instance of the class asked for.